Three faults in the sprite animation code. Sequences with no loop limit stop animating properly after running long enough, because the loop count runs into the sign bit. A rectangle layer in one case is not drawn where and as it should be. Loading the animation data file fails when the stream hands back fewer bytes per read than asked. All three should behave correctly.

The loop counter in `from[13]` is a short. Loop wraps add 2 to it and bounce turns add 1, and both are guarded by `from[13]<32767`. For wraps that guard lets 32766 through, and adding 2 pushes the value past 32767 into the sign bit. From then on `isSequenceDone`'s `from[13]>>1` sees a negative count. Tightening both guards to `<32766` makes the count stop at 32766. A test should play an unlimited sequence for 3*16384 frames, expect `d[13]` to be 32766, and expect the frames to keep cycling.

In the draw method, the layer type is compared as raw `layer[0]==6`, while the fields next to it go through `readValue(layer, n)`. The check before it, `layer[0]==19`, also uses the raw entry. The raw and `readValue` results probably differ for some layers, so a type-6 rectangle is missed. Reading the type through `readValue` keeps it consistent with its fields. A pixel check on a split rect, placed at its moved position, should pin this down.

On loading, `frameDurations` and `auxData` are filled with `read`, which may return early. That leaves the tables partly zero and the stream misaligned for the tables that follow. `readFully` fixes this. The test loads the file through a stream that returns one byte per read and compares the resulting tables with a normal load.